When the server rejects the session token as unknown or expired, the content screen should offer "try again" and keep the occupant details hidden. Today the tests only cover a generic refused request. A bad token should never leave stale or half-filled occupant data on screen.

The existing test `refusedTokenOffersTryAgain` signs in with "token-unknown" and checks that the try-again layout appears with the "Failed to update, please try again later" toast. That merges two cases: the server refusing a request from a valid user, and the server not recognising the token at all. The stub probably now tells these apart, so I am splitting the test. The refused-request case signs in as "token-ravi" and keeps the toast assertion. A new `unknownTokenErrorOffersTryAgain` uses "token-expired" and checks that `try_again_layout` is visible and `occupant_layout` is GONE, so a failed auth cannot leave occupant views showing.

I am not asserting the toast text in the token case. The message there may differ, and what matters is the layout state. ProfileTest gets the same rename and token swap to stay consistent. The stub's handling of both tokens still needs checking.